The file helper chat no longer closes when the file helper feature is switched off while the screen is open. It still listens on an old event bus and reads an old flag name. Other screens already use the shared bus and the renamed flag. This screen needs to follow them so it builds and reacts to the switch again.

Right now the activity subscribes to "showFileHelper" through AppEventBus.getInstance().getChannel and calls exitChat() when FeatureFlags.fileHelperEnabled is false. The role callback and refreshChatSettings now post that event with EventBus.get().with("showFileHelper"). FeatureFlags only holds fileAssistantEnabled and appliedShowFileHelper, so the old field name no longer resolves. Even if it did, an observer on a separate bus would never receive the post. So I am moving the import to EventBus, observing with EventBus.get().with("showFileHelper"), and negating fileAssistantEnabled instead. I am not adding a fileHelperEnabled alias in FeatureFlags, because two fields could drift apart and leave this screen reading a stale value.

The event's value is ignored and the handler re-reads the flag. The event is posted only when the flag differs from appliedShowFileHelper. Whether a late subscriber gets the last value replayed depends on the bus, which I still need to check. A test should toggle the permission off while the chat is open and expect exitChat to run. Toggling it on should leave the chat open.